When getRedirect gets a malformed or unparsable URL, it throws instead of doing what its documentation promises: on failure, hand the URL back unchanged with no mime type. Callers resolving video links should get that fallback rather than a crash.

Right now getRedirect builds the HttpHead from URI.create(url) and sets its timeout before the try block. URI.create throws on a string that is not a valid URI, so that exception escapes the method. The catch that logs "Redirect lookup failed" and returns new VideoPojo(url, null) never runs, which breaks the documented contract. The fix is to build the request and set the timeout inside the try. I still need to confirm that the existing catch is broad enough to take the runtime exception URI.create throws. It probably catches Exception, given the generic log message.

Moving construction into the try means head can still be null when finally runs. So head starts as null, and releaseConnection is called only when head was actually created. Without that check, the finally block would throw its own exception and hide the original one. A test should pass a string with illegal characters, such as a space or a bare "%", and assert that the returned VideoPojo carries the same url and a null mime type, with no exception. A second test should check that a valid URL still resolves its redirects.